Player activities and fragments reach the favourites store and the WebView helper through names that do not agree with each other. Different screens import FavoriteManager from different packages (db, favorite, storage), check and save favourites with different methods and type constants, and create or tear down WebViews with create, release or destroy variants. The result is duplicated, inconsistent call sites that drift apart and do not build against a single helper. Every screen, including the Cantonese-drama TV player, should go through one favourites store and one WebView API, so that favourites and WebView handling behave the same everywhere.

Right now TvYueyujuPlayerActivity imports FavoriteManager from the db package. It checks whether the current media is already a favourite with contains(media, TYPE_TV), and it saves a new favourite with add(media, TYPE_TV) after tagging the media with setTvType("yueyuju"). Its WebView comes from WebViewHelper.create(context, videoContainer), and onDestroy releases it with WebViewHelper.destroy. Sibling screens do the same jobs under other names. TvMeiJuPlayerActivity uses a favorite-package manager with CATEGORY_TV. MediaActivity uses isSaved/addMedia and WebViewHelper.release. CollectionFragment pulls from a storage package. These divergent entry points are the problem I am fixing.

I am converging on the data-package FavoriteManager with isFavorite/addFavorite, and on WebViewHelper.createWebView/destroyWebView. The other screens are being moved to exactly these calls, so this activity has to match or it stops compiling. TV pages use CACHE_TYPE_PAGE, matching TvMeiJuPlayerActivity. MediaActivity uses CACHE_TYPE_MEDIA. The TV players therefore have to share CACHE_TYPE_PAGE for their favourites to sit in the same bucket. I keep the setTvType("yueyuju") call before addFavorite, because that tag is what separates this show kind from meijutt entries in the shared page bucket. The JsBridge registration under "Html" and the zoom and chrome-client setup stay as they are, since only the factory call changes.

One thing still needs a look: whether isFavorite under CACHE_TYPE_PAGE finds entries that were saved earlier through the old db-package manager with TYPE_TV. If the storage key differs, existing users might see the favourite button again for titles they already saved. A test should cover three things. Saving a yueyuju title makes isFavorite return true and hides the button. Such a title does not collide with a meijutt title. Destroying the activity nulls webView, so later bridge callbacks return early.